The drawable helper class offers several differently named methods that all appear to build the same thing: a solid-colour rectangle with rounded corners from a colour and a pixel radius. Call sites pick among them more or less at random, so readers cannot tell whether the methods differ, and new code keeps adding to the confusion. The share sheet and the other slide and fade dialogs, plus the pill list item, should all build their rounded backgrounds through one clearly named helper. Every colour and corner radius on screen should stay exactly as it is now.

In this dialog every rounded background goes through DrawableUtils.createRoundDrawable, called with a colour int and a radius from AnimUtils.dpToPx. The content panel gets 32dp corners. The translucent white handle bar gets 3dp. The two dimmed style views get 24dp. The white count badges get 10dp, and each of the six white share buttons gets 20dp. Elsewhere in the project the same kind of call is spelled createRoundedDrawable in DeleteAccountDialog, createRoundBackground in LoginSheet, roundDrawable in the rate-us slide and createRoundRect in PillHolder. Each of those call sites passes a colour and a radius, and nothing else.

Having five names for one idea is the problem. Someone reading LoginSheet next to ShareDialog has to open the helper class to learn whether createRoundBackground differs from createRoundDrawable, for example in stroke, gradient type or return type. I plan to settle on one short, descriptive name, roundRect, and move every caller onto it. I'm not keeping one of the existing names because none of them is clearly the canonical one, and roundRect says what the drawable is without a create prefix that adds nothing.

Before I repoint anything, I need to check the bodies of all five current helpers and confirm that each one makes a plain GradientDrawable with the given solid colour and corner radius. If any of them also sets a stroke, a shape other than rectangle, or a different radius per corner, then swapping it for roundRect would quietly change how that screen looks, and that caller would need its own treatment. The return type matters as well. PillHolder stores the result in a GradientDrawable local, so roundRect has to return GradientDrawable, or a subtype of it, and not just Drawable. All other callers pass the result straight to setBackground, so any Drawable would work for them.

The arguments stay exactly as they are. Here that means the colour values from ApiClient.colorWithAlpha for the handle bar and the dimmed views, the raw -1 for white, and the same dp radii. The sibling files pass their values unchanged too, including the alpha colours built with ApiClient.withAlpha and the literal hex colours. Radii are pixel floats from dpToPx, not rounded ints. I'll keep them as floats, because rounding the radius would be a visible change that has nothing to do with renaming. The padding in this file still uses dpToPxRounded, and that stays as it is.

Other files also change and are not all listed here, so I need a project-wide search for every old helper name to make sure nothing still calls them. Once no callers remain, the old methods can be deleted so the duplication doesn't return. If there's any doubt that nothing outside the app module refers to them, I can keep them for a while as thin deprecated wrappers around roundRect. Comments near these calls describe radii and colours, not method names, so they should stay accurate.

A small unit or instrumentation test should pin down the helper itself. It should check that roundRect(color, radius) returns a GradientDrawable whose solid colour equals the input, including a translucent colour such as white at 0.35 alpha, and whose corner radius equals the given float. A second check worth doing is a screenshot or view-level check on the share sheet and one other dialog, to confirm that the backgrounds look identical before and after the change.